The injector factories for workers and services, StartNotificationAlarmWorker among them, are written against a project-local MembersInjector interface. They should plug into the standard Dagger Android injection machinery instead, so the app's injection map can use them directly without a parallel, hand-rolled abstraction.

StartNotificationAlarmWorkerInjectorFactory keeps the AppComponent and implements MembersInjector.InjectorFactory from app.webview2. Its create(Object) casts the instance to StartNotificationAlarmWorker inside Objects.requireNonNull. A wrong type throws ClassCastException, null throws NullPointerException, and the instance is not kept. It then returns an injector that shares the component. The problem is the contract. These factories speak a local interface, so anything built on dagger.android's AndroidInjector cannot take them as they are.

I'll make the class implement AndroidInjector.Factory<Object> and have create return AndroidInjector<Object>. The cast check and the shared-component injector stay the same. I keep the parameter type as Object, not a specific worker type, so every factory fits one map value type. The sibling factories change the same way: the sync workers, TaboolaUtils, WorkerInjectorFactory and StickyNotificationService. The injector types they return, such as f_2, SharedInjector and the per-worker injectors, probably need to implement AndroidInjector<Object> as well. That still needs a look. A test should pin down that create rejects a wrong type and null, and that it returns a usable injector for a real worker.